The settings lambda classes use meaningless constructor parameter names like `i`, `i2` and `settingsViewModel`. In one branch, a local NavController is misleadingly called `mediaPlayerAdapter`. This makes the code harder to read and review. The names should say what each value is, with behaviour left unchanged.

In SettingsStateLambda, the constructor takes `(SettingsViewModel settingsViewModel, int i)` and stores them into `viewModel` and `kind`. In case 0, `invoke` reads `viewModel.navController` into a local named `mediaPlayerAdapter` and calls `popBackStack()` when it is non-null. That local name is simply wrong: it is a NavController, and nothing about it relates to media playback. Someone reading the switch could easily misread what the branch does.

I am renaming the parameters to match the fields they feed, `viewModel` and `kind`, and renaming the local to `navController`. This is a pure rename: the null check, the `popBackStack()` call and the `break` stay as they are, so behaviour does not change. I am applying the same naming to the sibling lambdas at the same time. In SettingsContentLambda, naming the ints `flags` and `kind` removes the need for the comment explaining their swapped order. Callers pass values by position, so no call sites need to change. Existing tests that exercise the back action should keep passing.